Several screens and custom views, including the networking activity, the post details activity, the turn-networking toggle and the networking members view, look up their views through the shared `app.res.ViewIds` holder rather than the project's generated resource ids. This extra layer has to be kept in step with the layouts by hand, and it hides where an id really comes from. I want these classes to reference view ids directly from the layouts, with no change in what any screen does. That makes a renamed or removed layout id show up straight away at the call site.

Right now every view lookup in `NetworkingActivity` goes through `ViewIds`. That covers the list, the filter and title text views, the disabled contact view, the `SwipeRefreshLayout` named `mLoadMoreRefresh`, the back and menu controls, the networking switch, the scroll view, the details text, the main toolbar and the messages icon. The file imports `app.res.ViewIds` for this alone. The same pattern appears in `PostDetailsActivity`, `TurnNetworking` and `NetworkingMembersCustomView`, and probably in further files. The activity already imports the generated `R` and uses `R.color.white` in `onCreate`, so the real resource ids are in scope and `ViewIds` adds nothing.

The problem is the indirection. `ViewIds` repeats what the resource system already generates. Each of its entries is one more place that can drift from the XML. A reader who follows `ViewIds.mNetworkingTitle` lands in a holder and not in a layout. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import from each file. The names stay the same: `mNetworkingList`, `mDotsMenu`, `networking_switch`, `timeout_retry_btn` and the rest keep their spelling. I am assuming each `ViewIds` entry equals the `R.id` entry with the same name. I still need to check that in the `ViewIds` definition before relying on it, because a single entry mapped to a different id would quietly change which view gets found.

I considered switching these lookups to the view binding the activities are already typed with, `NetworkingBinding` and `ActivityPostDetailsBinding`. That would be a wider change. It touches how each view is reached, not just where its id comes from, and nested includes or `ViewStub`s such as `timeout_state_container_vs` and `hidden_comment_container_vs` would need their own handling. Keeping `findViewById`, and `findView` in `TurnNetworking`, with `R.id` is a one-for-one substitution, so behaviour cannot shift. Moving to binding can come later.

Edge cases come from the types, not from the ids. Each call keeps its generic type argument: `SwitchCompat`, `NestedScrollView`, `MenuImageView`, `CustomMenuMessageIcon`, `Toolbar`, and so on. That means casts and nullability stay as they are. The nullable lookup of `hidden_comment_message_tv` in `PostDetailsActivity` keeps its safe call. `setupToolbar(findViewById(R.id.mMainToolbar))` still relies on type inference from `setupToolbar`'s parameter. I have to be careful not to touch the surrounding logic. That includes the `isChecked` guard on the networking switch listener and the programmatic `isChecked = false` reset in `TurnNetworking`, which its comments say fires the listener. Those are separate matters and outside this substitution.

Beyond the files I'm editing, I need to search the project for any remaining `ViewIds.` references and for other imports of `app.res.ViewIds`. If nothing uses it afterwards, the holder can probably be removed. If anything still does, removing it would break the build. Each converted file needs `R` imported from the right package. `TurnNetworking` already imports `com.vallevia.fishbowl.R`, so I should confirm the others resolve the same `R` and not a library's.

For tests, the compiler catches any name that doesn't exist under `R.id`. A wrong but valid id would only fail at runtime, so a smoke test per screen is worth having. It should open the networking activity and check that the list, switch, title and refresh layout are found and wired. In particular, toggling the switch on should still reach `presenter.networkingEnabled`, and pull-to-refresh should still call `reload()`. A matching check on the post details timeout and hidden-comment states would cover the `ViewStub` paths.